The page listeners in the main fragment use unclear parameter names. `onPageSelected` calls its page index `invest`, and `onPageScrolled` calls its value `arg0`, so a reader cannot tell what the values mean. They should carry names that say what they are, so the logic reads correctly at a glance. Behaviour must not change.

In `MainScrollListener`, `onPageScrolled` takes a float named `arg0`. It only stops the banner's auto-scroll when `fragment.bannerLayout` is not null. `onPageSelected` takes an int named `invest`, which is actually the selected page index. It restarts auto-scroll, and if the index differs from `fragment.currentPage`, it stores the index, runs the scale animation on `checkButton`, and calls `updateProgress` with it. The name `invest` suggests an amount rather than a position, which is misleading when reading the `currentPage` comparison.

I am renaming both parameters to `page`. This is purely a rename. The null checks, the reselect guard, the animation arguments and the `updateProgress` call all stay as they are. In `MainPageSelectedListener`, `onPageSelected` has a parameter named `arg`, so I give it the same treatment to keep the listeners consistent. Java parameter names do not affect callers, so no other code needs adjusting. Existing tests should still pass unchanged. One such test would confirm that selecting a new page updates `currentPage` and progress, and that reselecting the same page does not.